In the Tab1 activity, the field that holds the hot-list request (a HotList_3_3_7) is called getHostListData. "Host" is a misspelling of "Hot", so the name suggests a host or server list instead of the hot movie list it fetches. The same kind of misleading spelling shows up in the account screen's login and logout names. I want the field renamed so its name matches what it holds, with behaviour left exactly as it is. This is a readability fix, so the next person working in the file isn't sent looking for a host list that doesn't exist.

Tab1 builds a HotList_3_3_7 in onCreate, and again in the today and tomorrow button handlers. The first and the today handler pass ConstMethod.city, "0" and "2"; the tomorrow handler passes "1" as the last argument. Each one stores the request in getHostListData and hands it to startNetConnect. Later, netConnectFinish reads the field's finish flag. In the branch where finish is set and first is false, it refreshes the gallery and clears finish. In the netStep == 0 branch, it also calls getGallery, clears finish, and then moves on to the city list request. Nothing is broken here. The only problem is that "Host" misnames the hot list, so I'm renaming the field to getHotListData.

I'm doing a plain rename rather than also reshaping the field, for example dropping the odd "get" prefix or folding it into a local variable. The field is shared between onCreate, the button listeners and netConnectFinish, so it has to stay a member. Keeping the "get" prefix also matches the other request fields, such as getLoginData and getCityListData. The field is private, so every use is inside this class. I need to catch all of them: the declaration, the three assignments with their startNetConnect calls, the finish check, and the two places that clear finish. Any I miss will be caught by the compiler.

The Tab44 cleanup belongs to the same effort: longInLayout becomes loginLayout and getLongOutData becomes getLogoutData. longInLayout is public static, and ChangePassword refers to Tab44.longInLayout, so that reference has to change as well. I should search the project for any other outside uses of it. The XML id loginliner stays as it is. There is no behaviour to test. A build plus a quick check of the today/tomorrow switching and the logout flow is enough to confirm nothing changed.